The karaoke branch of DialogueEnhancer's mid/side loop is hard to read. It uses a cryptically named variable, has a comment about read order that no longer earns its place, and writes the right channel as `-mr + bass[i]`. Make it read clearly without changing the output.

In karaoke mode the loop first runs `bassLP.processMono` into `bass`. Then, for each frame, it saves the left sample as `orig`, computes `mr = (orig - right) * 0.5f`, and writes `bass[i] + mr` to left and `-mr + bass[i]` to right. The value is really the side component (L−R)/2, which the nearby comment already calls s, so the name `mr` is misleading. The temporary plus its comment about reading left before overwriting it is more ceremony than needed. Computing side directly from both buffer entries, before either write, already keeps the original pair. So I fold it into one `side` expression and write `bass[i] + side` and `bass[i] - side`. That matches the comment's bass+s / bass−s form.

The arithmetic is unchanged, since `-mr + bass[i]` equals `bass[i] - mr` in float addition. A test can pin the comment's example: with zero bass, L=0.6 and R=0.4 should give outputs of about +0.1 and −0.1. A centered L=R input should leave only bass in both channels.